The test helpers that read and capture screens exist in several copies. Start has its own screenshot, LossMapTest has a private one, and Launch draws PNGs and collects visible texts by hand. Some tests borrow a texts helper from another test's starter class. These copies drift apart in naming and sizing. I want one shared place that every test uses to read a screen's visible texts and to save a screenshot.

Right now Start.screenshot draws the decor view into target/screens/NAME.png and returns nothing. LossMapTest keeps its own version that takes a View and a file name that includes ".png", and it sizes the bitmap without guarding against a zero width or height. Launch measures and lays out the root itself when the width is zero, and walks TextViews through its own collectTexts. TestApp already holds the per-test reset and await helpers, so it is the natural home for these too. It is better than Start, which only launches activities.

I'll move screenshot into TestApp unchanged, except that it returns the File so Launch can still print the path. I'll add a texts walker there as well. Then I'll delete the copy in Start, drop its Bitmap, Canvas, View and File imports, and point Launch, LossMapTest and DeviceSettingActivityTest at TestApp. LossMapTest has to drop the ".png" suffix from its name and pass the activity instead of the root. Launch loses its 480×800 fallback layout, so an unlaid-out root now yields a 1×1 image. Any other caller of Start.screenshot or BoundTagStart.texts still needs a look. The tests should still write the expected PNG names and list the same visible texts.